Our feed card holders configure the pager's touch-interrupt helper with inconsistent setter names. One holder calls setInterceptRatio and setParentView, another setInterruptRatio, another setScrollFactor and setContainer. These callers need to agree on a single API so they compile and behave the same way.

In GoodsCardHolder, the constructor sets up the picture pager's interrupt helper with a ratio of 0.9f. It also passes the outer parent view so the helper can decide when the nested pager keeps a drag and when it hands the drag back to the outer list. The problem is naming. This file uses setInterceptRatio and setParentView, while TipsDetailViewHolder and HorizontalTipsHolder each use their own names for what is probably the same pair of settings. I want one consistent pair, setSlopeRatio and setTargetParent, across all holders. I am replacing each existing setter name rather than adding forwarding aliases, because those would leave the inconsistency in place.

The values do not change. The ratio stays 0.9f and the parent stays the same `parent`, so the dragging behaviour should stay the same. I still need to check that the helper class itself exposes exactly these two names, and that no remaining callers use the old ones. A test should confirm that after construction the helper holds a 0.9 ratio and references the outer parent view.